The precision math routines (pow, powInt, exp, ln, sin, cos, atan and their split-pair helpers) are hard to read and review because many names say the wrong thing. A helper that only splits a number into high and low parts is called as if it took a square root, the sine and cosine series helpers carry atanh and exp names, and flags such as a negative exponent or a negative base have unrelated names. The invalid-operation signal is also written as a bare 1. I want the code to say what it does, with every result and flag left exactly as it is.

Today the class works correctly as far as I know, but its names fight the reader. In powInt and powSplit the boolean isIntEnabled is set when y is negative and later picks the reciprocal, so it is really a negative-exponent marker. In pow, servimg is set to 1 when the base is below zero and is used at the end to decide on negating the result. splitSqrt takes no square root at all: it adds and subtracts x times x.tenPow(2) to keep the high digits and returns the remainder as the low part. splitAtanh sums alternating odd terms x^k/k!, which is the sine series, and splitExpSeries sums the even terms, the cosine series; sin and cos call them that way. Loop locals like jeh, eh, sky, watson, oneplus, year, daypow, tendik, siglen, sigint, book, num3 and zinvlog are unclear too.

The cause is only naming, so the fix is a rename in place. I rename the helpers to split, sinSeries and cosSeries, and the flags to negativeExponent, negativeBase and inverted. In splitLog the series variable becomes w, the running sum sum, the odd power power, the prior value previous and the odd counter divisor. In exp the rounded part and its int become intPart and intExponent. In ln the scale divisor becomes scale and the halving counter halvings. The comments that mention the old names get the new ones. I keep every operation, order of evaluation, loop bound and early break exactly where it is, since the series cut-offs at 90 and 10000 terms and the exp limits of plus or minus 2147483646 decide the results.

I also replace the literal 1 passed to Decimal.setFlags and rdx.signal in pow and ln with a named invalid-operation flag on Decimal, Decimal.INVALID. I would rather use a name than leave a magic number, but this only holds if that constant already exists and equals 1. No other file changes here, so I still need to check that it is declared in Decimal and has that value, or the flags word and the signal code change.

Renaming protected methods is the riskier part. splitSqrt, splitAtanh and splitExpSeries are protected, so a subclass or a class in the same package could call them. Inside this class I update every call: pow's two powSplit calls, splitLog's return, ln, sin, cos and atan. Anything outside still needs a look; if it exists, it must be renamed in step or the build breaks. Making these helpers private or adding deprecated aliases would be a larger API decision than I want now.

Edge cases are there only to confirm nothing moved. In pow the NaN base, the one raised to infinity case, the negative infinite base and the negative-base sign rule with floor(p) odd or p a fraction below one all read the renamed flag the same way. In ln the loop that halves the integer part while it exceeds 2 and the loop that halves until the sum is at most 1.33333 both still count into the same variable. In atan the pi/2 minus delta step still runs only when the argument was above one or below minus one.

A test should pin results, not names. I would record values before and after for powInt with positive, zero and negative y. I would do the same for pow with a negative base and integer and fractional exponents, zero and infinite bases, NaN inputs and one to an infinite power. I would also check exp near the large-argument limits, ln below and above one, sin and cos either side of pi/4, and atan for negative, small and above-one arguments. For the invalid cases the test should also assert the flag bits set and the value returned by signal.